The feed's section styling uses a private helper that has the same name as the framework's TextView.setTextColor. Readers cannot easily tell whether a given call recurses into child views or sets a TextView's color. It should be clearly named and documented, with styling behaviour unchanged.

Right now applyStyle sets the background and then calls a private View extension named setTextColor. Inside it, the TextView branch calls setTextColor on the smart-cast receiver, which should resolve to TextView's own member. The ViewGroup branch calls setTextColor on each child View, which should resolve back to the extension and recurse. That is probably correct, but it only works because of Kotlin's rule that members beat extensions. A reader, or a later edit that changes a receiver type, could easily get the wrong function. An accidental self-call in the TextView branch would recurse without end.

I am renaming the extension to applyTextColor and adding a KDoc saying it colors the view itself or each TextView under it. That removes the ambiguity: the TextView branch plainly calls the framework method, and the ViewGroup branch plainly recurses. The helper is private, so only the call in applyStyle and its own recursive call in the ViewGroup branch need updating. Behaviour should not change, so a test worth having checks that a TextView nested inside several ViewGroups gets the style's text color, and that non-text views are left alone.